Several Toast calls in the login error listener, and in other error and input-validation handlers, pass a bare 1 as the duration and not the named Toast constant. Where the literal appears, a comment has to explain what it means. The call sites should state their duration by name, so the code reads clearly and matches the places that already do so. Behaviour should stay the same.

Today LoginErrorListener builds its offline toast, shown for TimeoutError or NoConnectionError and again for NetworkError, with a literal duration of 1. A comment notes that 1 equals Toast.LENGTH_LONG. The AuthFailureError, ServerError and generic-message branches in the same method already pass Toast.LENGTH_LONG, so the file is inconsistent. The same bare 1 shows up in LoginOtpErrorListener, RegisterScreenErrorListener and OtpErrorListener, and in the validation toasts of LoginClickListener2. Other call sites probably need a look as well.

I'm replacing each literal with Toast.LENGTH_LONG and dropping the comment that only explained the literal, since the constant speaks for itself. Switching to LENGTH_SHORT would change how long users see the messages, and that isn't the goal. The branch order, including NoConnectionError being tested before its supertype NetworkError, and the message texts stay as they are. This is purely for readability, so there's nothing new to test. At most, a check could confirm that each branch still produces a long-duration toast with the same text.